Library searches run off the main thread, and when a reply arrives the search code changes the activity's related-category list and search-result list directly from that background thread. It also updates the last keyword there, while the screen may still be drawing those lists. This can leave the lists and what is shown out of step, or crash list views that expect changes on the UI thread. All of a reply's effects, including the success and error notifications, should reach the activity together on the UI thread. The current clearing, appending and error-code behaviour must stay the same.

Right now the task's run method probably executes on a worker thread. After reading the reply it clears `activity.relatedItems` at once, and clears `activity.searchResultItems` when `clearResults` is set. It then parses `cate3List` and `libraryList` straight into those shared lists. On success it sets `activity.lastKeyword` and sends message 8. On error code 10005 it sends 16, and on any other code it sends 9. So the lists the UI reads, probably through adapters, change on a background thread, and the handler only learns about it later through a queued message. In that gap the UI can see the lists half-filled or changed without notice.

I'll keep all parsing on the worker thread but write into local `related` and `results` lists, and copy `errorCode` into a final local so an inner class can read it. Then I'll post one Runnable to `activity.handler` that does every mutation in one UI-thread turn. It clears the related list, and clears the result list if `clearResults` is set. On code 0 it adds the parsed items and sets `lastKeyword`. It then runs the same message code the old path sent. Inside that Runnable I'll call `dispatchMessage(obtainMessage(n))` rather than `sendEmptyMessage`, so the handler's case for 8, 16 or 9 runs right after the data changes instead of being queued behind other work. This keeps the handler's existing message codes untouched. That beats locking the lists, which the UI side would have to honour everywhere, and beats passing the lists through `msg.obj`, which would mean rewriting every handler case.

For edge cases: a non-zero code still empties the related list, and the result list when `clearResults` is set, which matches the comment about a failed reply leaving them empty. `lastKeyword` still changes only on success. With `clearResults` false, results are still appended, as before. One change is that an exception during parsing now leaves the activity's lists fully untouched, where before they could be cleared or partly filled. I still need to check what the `catch` block does, so the UI doesn't keep stale data without any notice. I'm assuming `handler` is bound to the main looper, which I should confirm. I also need to check that the handler doesn't itself expect to change these lists in a way that now conflicts.

Tests should cover each outcome. Code 0 should fill both lists, set `lastKeyword` and produce message 8. Code 10005 should give 16 with emptied lists and an unchanged keyword. Other codes should give 9. `clearResults` false should append rather than replace. A test should also check that no activity list changes until the posted Runnable runs on the handler's thread.